The traffic log screen's retry button does nothing useful today, because the retry action only knows how to re-run the update screen's version check. Pressing retry after the log fails to load should load the log again, and the update screen's retry must keep working as it does now.

Right now RetryLambda ignores its kind. It always uses its view model as the ApiStateViewModel it is typed as, and launches CheckUpdateContinuation(viewModel).checkUpdate() in that model's viewModelScope. The traffic log passes its own view model with kind 1, as PaymentContentLambda's default kind. That model is an ApiViewModel, so the typed constructor parameter cannot accept it, and the version check is the wrong action for it anyway. Kind 1 should call loadData() on the ApiViewModel instead.

I'm widening the stored model to Any and branching on kind. Kind 1 casts to ApiViewModel and calls loadData(). Every other kind keeps the current checkUpdate path. I'm adding a secondary constructor (viewModel: ApiViewModel, kind: Int) so callers get a typed entry point. The existing (kind, viewModel) order stays for ScreenRenderer. Splitting this into two classes might be cleaner, but one class keyed on kind matches how the other lambdas here are built. A mismatched kind and model would throw a ClassCastException, so callers need a check. A test should confirm that kind 1 reloads the log and that the default kind still starts the version check.